The chat-mode voice UI updater forwards player-service events (play, stop, resume, pause, progress, error) through its own set of chatModeOn* helpers. Meanwhile, the VoiceView extensions that hold the real chat-mode reactions are private to their files. The updater should drive those extensions directly, so each chat-mode event has one home and behaviour cannot drift between two copies.

Today `ChatModeVoiceUiUpdater` overrides each service callback and posts a call to a free function such as `chatModeOnPlayNewMusic(currentMessage, view)` or `chatModeOnStopMusic(currentMessage, view, service, voice, peer, pickMode)` on `Dispatchers.Main`. The per-event logic lives in the `VoiceView.bindToServiceForChatMode*` extensions. That logic covers the `currentMessage.rid == currentId` guard, toggling the action icon, and picking the `SeekBar` or waveform bar. It also covers ignoring progress above 100 or while the user drags, and removing the callback before unbinding on stop. Those extensions are `private`, so the updater cannot reach them, and the chatModeOn* layer probably duplicates or merely wraps them.

I'll make each extension `internal` and have the updater call it on `view`, keeping the `GlobalScope.launch(Dispatchers.Main)` wrapping. I'm not adding yet another wrapper. The arguments mostly carry over unchanged. `onError` loses its odd (view, message) order, and stop still passes `service`, `voice`, `peer` and `pickMode`. The list-mode body and `BindToServiceChatModeVoiceUiUpdater` are being moved to their own, differently named helpers (`listModeOn*` and `view.on*Action`) in the same pass. Whether the old chatModeOn* functions still have other callers needs a look before deleting them.

A test should check a few things. Each callback reaches the right extension. Only the view whose `currentId` matches reacts, except on error. Progress above 100 or during a drag leaves the bar alone.